The asset-copying background task is hard to read because its local names say nothing about what they hold. The method parameters, the Pictures directory, the animations folder it creates, and the counter that pairs each animation folder with a sound file all have short or unclear names. Anyone checking how sound files line up with animation folders has to trace the code to learn what each variable means. I want these names to describe their contents, with no change in behaviour: the same folders are created and the same files are copied in the same order.

Right now `doInBackground` takes its argument array as `p1` and casts the first element to the `Context`. It resolves the public Pictures directory into `folderFxLocal` and builds `fileForFxFX` for the "MaxVideoFXAnimations" subfolder, which it creates with `mkdir` if it is missing. Later a counter named `it` indexes `soundsFileList`. It opens "MaxVideoFXSounds/" plus that entry, names the output file in `CopyState.getInstance().soundsDir` after it, and advances it once per animation folder whether or not the sound copy succeeded. `onPostExecute` takes `at` and passes it on as `(Void)at`. None of these names say what the variable holds, and `it` is the worst case, because the existing comments explain position-based pairing while the code refers to an anonymous counter.

I am going to rename in place and leave the control flow alone. `p1` becomes `params`, the directories become `picturesFolder` and `animationsFolder`, the counter becomes `soundIndex`, and `at` becomes `result`. I am not pulling anything out into helpers or restructuring the loop, since that would mix a readability pass with behaviour changes and make review harder. The surrounding comments about pairing and advancing still read correctly, and more clearly, once the counter is called `soundIndex`. The same kind of cleanup is going into the gallery and video-editing screens, so the naming will be consistent across the project.

The main risk is a missed occurrence or a new name colliding with something already in scope. `soundIndex` must replace every use of `it`, including both array reads and the increment, and `params` and `result` must not shadow any field. Compiling catches a missed reference. A check should confirm that the task still creates the animations folder under Pictures, copies each sound into `soundsDir` under the same name, and advances the index once per animation folder. In short, the output on disk should be identical to what it is today.